In the homework list, ticking a row's done box and then scrolling can show another homework as ticked, because the row view gets reused. Each row's box should show whether its own homework is selected, and a homework's tick should stay with it when the row is reused and later rebound to it.

Right now HomeworkAdapter's getView reuses the holder's CheckBox, done, and sets a fresh OnCheckedChangeListener on every bind. It never sets the box's checked state, though. A recycled row keeps whatever tick it had from the homework it showed before. The fix is to set the box from selectedHomework.contains(h) on every bind. I first clear the listener with setOnCheckedChangeListener(null). Otherwise the old listener, still tied to the previous homework, would fire on setChecked and change that homework's selection. After that I attach the new listener as before. Setting the state after attaching the new listener would be different too, because the new listener would run for h whenever the recycled box's checked state changes, not on a plain rebind.

The test in HomeworkTest seeds two homeworks and opens HomeworkActivity. It clicks the first row's cbDone, then calls getView for position 1 with that same row as convertView. It checks that the box is now unchecked. Binding position 0 again must show the box checked. That proves the selection survived the rebind and was not cleared by the listener.